The SAP GRC connector code has several misspelled identifiers. The provisioner has a private helper named prepapreEnableDisableRequestLineItem, a loop variable seprateStatus and a local array attrbuteValue. Similar slips appear in the service and RFC provider classes, such as subProessFilterLs, subProcesseFilter and assocaitedRoleMap. The misspellings make the code harder to read and search, and they invite new copies of the same typos. I want these names spelled correctly across the connector, with provisioning, filtering and role lookup behaving exactly as they do today.

In the provisioner, the enable/disable request line item is built by a private method whose name has a stray letter: prepapreEnableDisableRequestLineItem. It is called in two places. One is the Disable/Enable branch, which passes the "System" attribute. The other is the status-handling path, which passes status[0] after validateStatusAttribute has checked the value. The loop over a list-valued status uses seprateStatus. The code that reduces an "a/b" value to "b" uses attrbuteValue. None of these affect behaviour. They are typos that make the code harder to read and to grep.

I am doing a pure rename and nothing more. Because the method is private, renaming it to prepareEnableDisableRequestLineItem only requires updating both call sites in this class. The compiler will catch any I miss, and no outside caller can be affected. The loop variable and the local array are scoped to their blocks, so they are safe to rename as well. I am deliberately leaving the logic untouched. That includes the split on "/" that keeps a value like "abc/" unchanged, and the enable/disable mapping. Mixing behaviour changes into a rename would make review harder. The same cleanup belongs in the sibling classes: subProessFilterLs in the service, and subProcesseFilter, strarr and assocaitedRoleMap in the RFC provider. I am also renaming str/strarr to row/valueColumnArray to match the naming used elsewhere in that file.

Since behaviour should not change, existing tests should pass without edits. If I were to pin anything down, it would be a few checks. Enable and disable requests still produce the same line item for a given system. A list-valued status still validates every entry. An "a/b" attribute value is still sent as "b". Sub-process filtering still drops roles outside the configured list.